The only check that a silent-mode activation time and duration chosen for a prayer land where the silent mode service reads them goes through a programmatic setter. Nothing proves the real dialog, where users drag the bars and press OK, saves both values correctly.

The test I am dropping from DialogPreferencesTest adds a FAJR silentModePreference to the screen and calls setValues(10, 30). It then checks silentActivationTime and silentModeDuration in settings and the summary text "10 min after, for 30 min". That skips the dialog entirely, so a broken bar-to-value mapping or a broken OK handler would still pass. I am replacing it with a Robolectric test in its own class. That test hosts a SilentModePreference for maghrib with a default of "5,20" and max values of 20 and 40. It opens SilentModePreferenceDialogFragment and checks both SeekBars' max and their starting progress. It moves the bars to 10 and 35, checks that the start-time label uses formatStartTimeValue, presses the positive button, and reads both values through a fresh LocalSettings.

The test next to the dropped one, about stored values each overriding the default on their own, stays as it is. I am probably losing the summary-format assertion. I should check whether another test still covers it.